The composable lambdas declare their composer parameter with the unclear type name L.n_2, which tells a reader nothing about what it is. They should use the standard Compose Composer type instead, so the rendering code is readable and matches the rest of the UI code.

Today ArqueoTextLambda's invoke casts composerArg to L.n_2. It then casts that again to L.r_2 on the skip path, which checks whether changed & 0xb equals 2 and H() returns true. The n_2 name hides that this is the Compose composer. I want it declared as androidx.compose.runtime.Composer, which needs that import. The same swap is being made across the other composable lambdas, such as TopAppBarContent, DashboardScreen, StorageModeCard and HistoryContentLambda, so the whole UI layer reads the same way.

I am only renaming the declared type. The r_2 cast, the 0xb mask, the H() call and the string building stay as they are. The r_2 cast from a Composer reference should still compile because it is a downcast, but it is worth confirming that r_2 really implements Composer. A test should check that the arqueo text renders the same, and that passing changed = 2 to a skipping composer still emits nothing new.